Four live-data views each carry their own copy of the same logic: stop the countdown timer while the view is off the window, and restart it when the view comes back. These are the site item, the group header, and the info headers in both collections adapters. The copies can drift apart. The behaviour should live in one shared place, so a closed screen is never kept alive by a running timer.

In LiveDataSiteItem, onAttachedToWindow cancels and restarts mCountDownTimer if one exists. onDetachedFromWindow cancels it and then calls removeColorFilters. HeaderGroupItem has the same pair of overrides. The HolderSiteCollectionsInfo holders in ServiceDetailsCollectionsAdapter and CollectionsAdapter attach an anonymous OnAttachStateChangeListener to itemView that does the same thing. That makes four copies of one rule, and a fix to one would not reach the others. I'll write a single View.OnAttachStateChangeListener in ui.utils and register it in each constructor or init().

The timer must not be captured once. Rebinding replaces mCountDownTimer, so the listener takes a small source interface and asks it for the current timer on every attach or detach, passed as a lambda `() -> mCountDownTimer`. A null timer is a no-op both ways. On attach, cancel runs before start, so the timer never runs twice. LiveDataSiteItem keeps its onDetachedFromWindow override only for removeColorFilters. I should confirm that listeners registered in init() fire around the same time the old overrides did. A test should check that detach cancels the current timer, that attach restarts it, that null is tolerated, and that a timer swapped in after registration is the one acted on.